After the back screen has been paused and resumed, pressing back and confirming "yes" can leave the user stuck: the activity neither shows an ad nor finishes. Confirming exit should always either show a ready ad or close the screen.

Right now the yes-button handler in BackActivity dismisses the dialog and, if adcheck is true, calls showAdmobInterstitial. Otherwise it calls finish. Only onAdLoaded sets adcheck, and closing a shown ad runs visitagin, which finishes the activity. The problem is that onResume can replace mInterstitialAdMob with a fresh ad that has not loaded yet, while adcheck stays true from the earlier load. The show call then probably does nothing, so no close callback fires and finish is never reached. I could try resetting adcheck whenever the ad is replaced, but that couples the flag to every place the ad is rebuilt. Checking mInterstitialAdMob.isLoaded() at click time asks the ad itself, so I keep adcheck and also require isLoaded, falling back to finish otherwise.

The test should build and set up the activity, then let the main looper run for a second so the first ad probably loads and sets adcheck. Next it pauses and resumes the activity, presses back, clicks btn_yes and asserts isFinishing. The existing case where the user leaves without a pause and resume stays in place after it.